In the column editor, tapping any chosen column removes it from the tabs, including default columns. A user can therefore strip the app of columns it is meant to always show. Default columns should stay chosen whatever the user taps, and the on-screen hint should tell users that default columns cannot be removed.

NMColumnsView shows every column in a grid. The chosen columns come first in their tab order and the rest follow. The item click listener takes the tapped item from `shown` and toggles it: if `chosen.remove(item)` fails, the item is added at the end. Nothing checks whether a column is a default one, so a default column drops out of the chosen list and is gone from the tabs once the user saves. The simplest fix is at the toggle point. When the tapped item, cast to ShowLinkedModel, has `getIsDefault() == 1`, I return before the toggle, so no tap can change it. Default columns are probably already chosen, but if one ever is not, this guard also stops a tap from adding it. That edge case deserves a look wherever `chosen` is first built.

The tip text should say that default columns cannot be removed. The class comment should state the same rule. A test should open the editor, tap a default column, and check that it stays in the chosen set and that the saved ids still include it. It should also check that tapping a non-default column still toggles as before.